When a press-tracking effect in ListenerDisposer is disposed, the code reads a pending interaction and emits a cancel for it through types with unclear short names like a0.m_2, a0.l_2 and a0.k. Nobody can tell what it does. It should say plainly that it cancels a pending press on the interaction source. This keeps it readable and consistent with the other press-handling code.

Today this branch of ListenerDisposer reads a value from mutableState and casts it to a0.m_2. If the value is non-null, it builds an a0.l_2 from it and casts obj15 to a0.k. When that is non-null it calls b on it with the new object. Either way it then clears the state, so a second dispose emits nothing. Judging by how the same shapes appear in EffectDisposer and ButtonAHoldNode, a0.m_2 is a press, a0.l_2 its cancel, a0.k a mutable interaction source, and b the non-suspending emit. The local names hoverInteraction and dragInteraction probably mislead, since this is a press that gets cancelled.

I replace them with PressInteraction.Press, PressInteraction.Cancel, MutableInteractionSource and tryEmit, and add the two imports. I keep the null checks, the clearing of the state and the break exactly as they are. tryEmit is the right call here and not the suspending emit, because dispose is not a suspend context. The same mapping is already applied in the sibling disposers and collectors, so the casts agree. A test should dispose with a pending press and expect exactly one Cancel that wraps that press. A second dispose should emit nothing, and a null source should only clear the state.